The input field views (the plain and text-input variants) talk to a field's observable value through one- and two-letter method names whose meaning is unclear, and they call the application's boolean-resource helper under a name that no longer matches the rest of the code. This makes the binding, unbinding and value-sync logic hard to read, review and change. Both views, and the date-field dialog title, should use the standard lifecycle observable API and the current helper name, with no change in behaviour.

Right now the view keeps one `valueObserver` for the bound field. When a new observer is set, it detaches the old one with `m` and attaches the new one with `i`. The checkbox branch attaches to `getCheckedData()` with `i`. `setDataValue` reads the current string with `e` and writes with `o`, and only when the new value is non-null and differs from the current one. Unbinding detaches the observer with `m`, clears `valueObserver` and nulls `currentField`. All of this is plain LiveData plumbing, but the names hide that.

`Field` is moving its holders to `MutableLiveData`, so `getValueLive()` will return that type. Every caller then has to use `removeObserver`, `observeForever`, `getValue` and `setValue`. I could add a thin wrapper on `Field` to keep call sites untouched, but that keeps the unclear names alive. Using the real API directly is simpler and matches what `Field` and the awards dialog are doing.

Behaviour must not change. The equality guard in `setDataValue` still stops echo loops between the text watcher and the observer. Because `observeForever` has no owner, the removal on rebind and on unbind still matters. `setValue` is probably still main-thread only, as the old write presumably was.

The same edits go into the text-input view and the date field's `getTitle`. I still need to check that `MallcommApplication.getBoolean` exists with the same signature. A test should cover four things: binding a field so that value changes reach the view, rebinding so the old observer no longer fires, writing an equal value without re-setting it, and the dialog title switching between label and hint according to `prelogin_label_as_dialog_title`.